The form screen and the pre-chat form read theme colours that the theme does not supply. The leave-confirmation dialog in the form flow asks the app colours for primary and secondary text, a stay-button background, and a brand-coloured leave button with its text. The pre-chat form wants branded colours for its checkboxes, text and input fields. Both should draw from the same colour tokens as the rest of the app so they look consistent, and the screens should compile against the theme again.

Right now AppColors exposes background, input and avatar-related values taken from SMIColorTokens. It has nothing for the leave dialog's text and buttons. AppTheme also has no branding entry. FormMessageScreen builds LeaveScreenDialogColors from primaryText, secondaryText, buttonViewBackground, componentBackground and componentText, so those names have to exist on AppColors. I map them to onSurface, onBackgroundSemiTransparent, surface, primary and onPrimary. That gives plain content, a plain stay button, and a brand-coloured leave button whose text stays readable on primary.

For the pre-chat form I add a Branding class next to the theme, built from the same default tokens the way shimmer is. It covers text, active (primary), background, disabled, and a nested set of field colours: text, container, accent, disabled border and error. I expose it as AppTheme.branding, and also through a MaterialTheme.brandingColors extension, because form code that reaches colours through MaterialTheme can then use it directly. I build it from the token set instead of from AppColors because the tokens are the single source. Adding fields to AppColors for every form-specific colour would bloat a class that is meant for general UI.

The dorveno prefix is unclear but matches the form code's names, so I keep it. Other callers, such as the submit button's submitButtonBackground, probably need a check against AppColors. A test should pin down that the leave button uses primary and onPrimary, and that the field error colour uses the error token.